When the app is launched through the README's start command (mvn test -Dtest=StartApp), its version check still goes to the regular remote endpoint, not to the local replacement backend. All of the app's traffic during this run should reach the local backend, so that the run works offline and stays self-contained.

StartApp starts BackendServer on a free port and assigns its url() to GlobalTasks.SERVER_URL before it launches the launcher activity. The version lookup probably reads a separate GlobalTasks.VERSION_URL, which still holds its default. That is why the version request skips the local server, even though every other request reaches it. I'll set VERSION_URL in the same place, as server.url() plus "android-version/app_version.json". That appends a relative path directly to url(), so url() needs to end with a slash the way SERVER_URL already assumes. I should check that, and also check that BackendServer actually serves app_version.json at that path.

Overriding the URL in the test fits better than changing the default in GlobalTasks, because the normal app build keeps its production endpoint. I'll also update the class comment so it says that both URLs point at the local backend. A useful test check is that, after launch, the version request lands on the local server and the app moves past the version gate to its later screens.